The sale form can show and edit invoice lines, but it cannot issue an invoice. Users need to pick the invoice type, add lines and submit. A missing party or an empty line list should be flagged on the form before anything is sent. Field errors from the server should appear next to the right fields. When the vault cannot cover a sale, the form should point at the short asset so the user can top up the stock and issue again. The Java screens also need to read the form state directly. The price lookup has to match the current price model.

Today the sale view model keeps the form in a private `mutableState` and exposes it read-only through `uiState`. It can reset `shortAsset`, load, change a line's quantity through `updateLine`, and look up a price through `fetchPrice`. Nothing in it changes the invoice type, appends a line or sends the invoice, so the form has nowhere to submit to. `fetchPrice` still reads `isPriced`, `assetId` and `rawPrice`, while the price model now uses `hasPriceSourceKey`, `assetTypeId` and `unitPrice`. The portfolio view model moves to the same names, so this one has to follow.

For submission I check the cheap cases locally before touching the network. If there is no party, or the line list is empty, I fill `errors` under "party_id" and "lines" and stop. Otherwise I set `saving`, clear `error`, `errors` and `shortAsset`, and launch `repository.createInvoice` with an `InvoiceInput` built from the type, party id, notes, discount and each line's `toInput()`. The last two constructor arguments, null and 32, are unclear to me and still need a check against `InvoiceInput`. On success I store the result in `created` and turn `saving` off.

On failure I only trust the structure of a `ValidationException`. Its `fieldErrors` values may be lists or single values, so I take the first element of a list, or the value itself, and turn it into a string. That gives the form the same string map it uses for its own checks. I considered a dedicated stock-error state, but the server already names the failing line through a "lines[i]" key. So for code "insufficient_stock" I walk the lines in order and take the `assetType` of the first one whose index has an error. That goes into `shortAsset`, which the form already understands, since `reset` clears it. The user tops up and simply calls submit again; nothing is retried automatically.

Edge cases: a discount that does not parse as a number becomes 0. A non-validation failure leaves `errors` empty and shows only the message. An insufficient-stock response with no matching line key leaves `shortAsset` null. Because `shortAsset` is cleared at the start of each submit that passes the local checks, a stale short asset from an earlier attempt cannot linger once the invoice is sent again. Changing the type through `setType` clears `created`, so a finished invoice is not shown for a different type. Adding a line drops the "lines" error, just as `updateLine` drops the error for its own index.

Other changes follow from this. The Java screens read flows as fields, so `mutableState` becomes a `@JvmField` val. The portfolio and SMS view models are exposed the same way. The form's `lines` is loosely typed, so `updateLine` and `submit` cast it to `List<AddressRoute>`. `fetchPrice` casts `assets` to `List<AssetPrice>` and matches on `assetTypeId`. Whether `lines` can be typed properly in `InvoiceFormState` probably deserves a separate look.

A test against the stub server should pin down several things. Submitting with no party and no lines sets both error keys and never calls the repository. A valid sale ends with `created` set and `saving` false. A sale larger than the stock ends with `shortAsset` equal to the short line's asset and that line's error present. After the stock is raised, a second submit succeeds.